Settings tests that build a fresh Launcher in each test start to interfere with one another once the launcher listens for backup, restore and reset broadcasts from other apps. Each test needs to start with no receivers left over from an earlier test's launcher, so that broadcast-driven behaviour can be tested reliably.

The shared reset helper in SettingsScreensTest, which BackupResetSettingsTest also calls from its setUp, already nulls static fields by reflection and clears SettingsPreferences.prefCallbacks. It does not touch LauncherBroadcastReceiverManager, which is held in a static INSTANCE field. Robolectric builds a new Launcher in each test, and that launcher registers its receivers through this manager. Because the singleton survives between tests, it probably still holds the previous test's receivers or registration state. A broadcast could then reach a stale launcher, or a new registration could be skipped.

The simplest fix is to swap in a fresh manager in the same reset step. I get the private no-arg constructor through reflection, make it accessible, and store a new instance into INSTANCE. This avoids adding a test-only reset method to production code. I replace the instance rather than setting it to null, because a null INSTANCE might break callers if the field is read directly. I still need to check that the constructor takes no arguments and that INSTANCE is not final. A useful test sends a broadcast, such as a restore, from another app after building the launcher, and confirms that exactly one restart or toast happens.